The left label of the custom menu row always renders in hard-coded black, so it becomes unreadable or looks wrong on dark themes. The label should follow the app's current theme primary text color, including any state-dependent colors, so it matches the surrounding text.

Today the constructor of CustomMeun calls leftView.setTextColor(Color.BLACK), which ignores the active theme entirely. On a dark or night theme the label stays black against a dark background, while rightView keeps Color.GRAY. The fix is to resolve android.R.attr.textColorPrimary from the context's theme. I'll use obtainStyledAttributes with a single-attribute array and read it with getColorStateList(0) rather than getColor. The primary text color is usually a selector with disabled and pressed states, and getColor would collapse that to one value. I recycle the TypedArray right away, the same way the existing attrs array should be handled.

There is an edge case I want to keep in mind. If a theme doesn't define textColorPrimary, getColorStateList probably returns null, and setTextColor with null may throw. That likely holds only for unusual themes, but it's worth a look. I'm leaving rightView's gray alone for now.

A test should inflate the view under a light theme and a dark theme and assert that leftView's text colors equal the theme's textColorPrimary.